The meetings client no longer lines up with the shared meeting state it reads from. Resetting the meeting timer, pinning a member to global storage, and changing the audio restriction each look up a state property that the state object probably no longer offers. Those three calls should read the timer, ownership and role data from where the state now keeps them, with their existing behavior unchanged.

Three places read meeting state by old names. The timer reset calls tryEmit(null) on controller.state.meetingTimer and wraps it in runCatching so a throw comes back in the result. The pin path checks client.state.localAttendee?.isMeetingOwner() before pinning on Dispatchers.IO. The audio restriction path reads instance.state.localRole and requires canRestrictAudio(). Since no other code file changes, the state type probably already exposes timerFlow and meetingInfo, and this file is the one that is out of step. I will point the timer reset at timerFlow and both permission checks at meetingInfo. I will not add aliases on the state side, which would keep two names for one thing.

I still need to confirm that meetingInfo's type really has isMeetingOwner() and canRestrictAudio(). If it does not, this fails to build, or the checks end up on the wrong object. The null handling stays as it is. With a null meetingInfo, the pin is skipped and the audio change takes the failure branch, as the comment describes. Tests should cover: an owner pins and a non-owner does not, a missing meetingInfo is refused for both, and a timer reset reports a throw through the result instead of raising it.